Several activities carry small redundancies that make them harder to read. The search screen's update dialog loads one font and then immediately discards it for the user's chosen font, the alert helper spells out a fully qualified builder class, and a void method ends with a pointless return. Tidy these up without changing behaviour.

In SearchActivity the update dialog first creates a Typeface from "font/BYekan.ttf" and then, on the very next line, reassigns it from the "font_style" preference, defaulting to "BNazanin.ttf". The first asset load does wasted work and misleads a reader into thinking BYekan plays a part. I'll keep only the preference-driven load, assigned at declaration, so the dialog title still uses exactly the font it did before. The showAlert helper writes android.app.AlertDialog.Builder in full. I'll use the short AlertDialog.Builder instead, matching the same cleanup in FehrestActivity. That only compiles if AlertDialog resolves to android.app.AlertDialog in this file, so I still need to check the imports and confirm nothing brings in a support-library AlertDialog instead. The trailing return at the end of the void method after the preference commit block does nothing, so it goes.

None of this should change behaviour. The dialog should use the same font, the alert should show the same message and OK button, and the preference handling should run as before. A test, or a quick manual check, only needs to confirm that the update dialog's title uses the chosen font_style, or BNazanin when none is set, and that showAlert still displays its message.